The page indicator's secondary line under the title reads the map target's `description` field. Other parts of the app seem to have moved to renamed model members, such as `subtitle()`, `type` and `displayAddress()` on shelters, and `PageIndicatorContent` still uses the old name. It should show the target's subtitle and stay in step with the shared model so the screen builds and renders.

`PageIndicatorContent` draws the title with its semantics modifier, then a spacer of `Dimens2.topGap`, then a second text in `subtitleColor` with `AppTypography.subtitleStyle`. That second text reads `mapTarget.description`. Elsewhere the shared models are being renamed. Shelters now expose `subtitle()`, `displayAddress()` and `type`, and helpers are moving under new holders. So the map target's secondary text is probably now called `subtitle`, and this reference has to follow. I still need to confirm that the field is a plain string and not nullable, because `P.q1_2.b` takes it directly.

I only swap the field name. Color, style, modifier and the flags argument (131066) stay the same, so layout and look do not change. I won't add a fallback to the title or any extra formatting, because the old field got none. Any other readers of `description` on this type also need updating. A UI test should check that the subtitle text appears under the title on the page indicator.